The account test that binds a WeChat account from the profile screen checks only the server-side result: the success toast and the stored openid. It never checks what the profile screen itself shows in its third-party account row, before or after binding. A regression where the row keeps saying it is unbound, or never shows the WeChat mark after a successful bind, would go unnoticed. The test should pin the row's visible content in both states, saying "未绑定" first and "微信" after binding, and capture screenshots of each state.

Today the test logs in as customer 915, opens User_Info_Activity, taps text_nosan to reach Bind_San_Activity, and completes the bind. It then asserts the "绑定成功" toast and that AccountRoutes holds "wx-openid-915" under key "4". Nothing looks at the profile row. That row probably fills itself from the getAppcustomerList reply, so before checking it I wait until the server has seen a getAppcustomerList request with customerid 915. Reading it earlier would race the load.

I want one helper that reduces the row to a single string: the visible text of TextViews and the content description of other visible views (the icons), taken from the children of text_nosan's parent in order. This describes what a user would see without tying the test to particular view ids for each platform. Checking only whether login_san_wechat is visible would pass even if the "未绑定" label stayed on screen beside it. Comparing the whole string catches that case. The helper also calls StandIn.show with a name, so each state leaves a screenshot.

After binding I click denglu_now again to open a fresh User_Info_Activity and wait until login_san_wechat is shown, since the reload is asynchronous. Then I expect exactly "微信". That assumes the WeChat icon's content description is "微信", which I still need to confirm in the layout. I also need the ViewGroup import.